Some pages in the sale flow have no test covering the case where they are reached with nothing to work on: the Cielo refunds page, paying a charter quote, clearing seat reservations, and the Ecobonuz sign-up with missing data. Each should end on its own page with a clear message rather than failing, and a JSON caller should receive a structured error.

The test class already opens many pages through the `abre` helper, which takes pairs of a path (optionally followed by a form body) and the text the page must show. What it lacks is coverage of these routes when there is no data behind them. I start from a fresh session with `ServidorTeste.novaSessao()`, so nothing is reserved. Then I expect `/devolveCielo` to show its refunds heading, charter payment for quote 7 to say payment is unavailable, clearing reservations to say no seat is reserved, and the Ecobonuz sign-up without a phone number to ask for CPF and mobile.

For the JSON route I call `ServidorTeste.pedir` with an `application/json` accept header. I assert that the response is still a 200 whose body carries `"category": "error"`, because that pins the client-facing contract better than checking only the status. A session reused from another test would be an edge case here, so the test opens its own session first.